The seekbar listener in the rebound UI package cannot be read. The class is named `c`, it keeps its configurator view in a field named `a`, and it works through fields like `a.i`, `a.j_2`, `a.n.b` and `a.m_2`. It also calls value conversions through an unrelated-looking `android.support.v4.os.a_2`. Nobody can tell which slider drives tension and which drives friction, or what the conversion does. The listener should read in plain terms, with the same slider-to-value mapping and label text as today, so that it can be maintained alongside the other listeners in the package.

Right now the listener compares the seekbar it receives against two of the view's seekbars. For the first one it scales progress by 200/100000 to get a tension value. It converts that value through `a_2.a` and stores the result in the selected spring config. It also writes "T:" plus the formatted value into a label. For the second seekbar it scales by 50/100000, converts through `a_2.c`, and writes "F:" into another label. The logic is fine. The problem is the naming, which hides all of this.

I am renaming the sibling listeners in step. They become `SpringSelectedListener`, `RevealerSpringListener` and `OnNubTouchListener`, and they now use names such as `mSelectedSpringConfig`, `mStashPx` and `togglePosition`. So this class becomes `SeekbarListener`, with a field named `view`. It will refer to `mTensionSeekBar`, `mFrictionSeekBar`, `mTensionLabel`, `mFrictionLabel`, `mSelectedSpringConfig.tension`/`.friction` and `SpringConfiguratorView.DECIMAL_FORMAT`. Each name must match what `SpringConfiguratorView` actually declares, so I still need to check that class. The conversions move to `OrigamiValueConverter.tensionFromOrigamiValue` and `frictionFromOrigamiValue`, imported from `com.facebook.rebound`. I still need to confirm that those methods match what `a_2.a` and `a_2.c` computed. A rename that swaps the math would be an easy mistake to miss.

The scaling constants, the zero offset, the label prefixes and the two independent `if` checks all stay exactly as they are. The package-private constructor that takes a `byte` also stays, and so does the private constructor it delegates to. Whoever constructs this listener has to switch to the new class name. A test should check that progress 50000 on the tension bar shows "T:100" and that 100000 on the friction bar shows "F:50", each formatted by the shared format. It should also check that the stored config values equal the converter's output.